The "select apartment" screen and the "switch month" screen in boss billing are copies of the same class. Both list grouped items in an expandable list and return the picked group and child positions. Only the title and the two result keys differ. Any fix to one screen has to be copied by hand into the other. They should share one implementation, and both callers must keep getting the same title and the same result extras as today.

Right now BossBillSwitchMonthActivity builds its ExpandableListView from the ExpandlistBean list, expands every group, and on a child click returns groupPosition under "INTENT_EXTRA_YEAR" and childPosition under "INTENT_EXTRA_MONTH". The title "切换月份" is hardcoded. RecordSelectCommunityActivity repeats the same onCreate parsing of "bundle_key", the same adapter setup and the same click handling. It differs only in the title "选择公寓", the keys "INTENT_EXTRA_GROUP_INDEX"/"INTENT_EXTRA_CHILD_INDEX", and its layout, activity_record_select_community.

I plan to pull the title and both keys into protected fields on the month activity and let RecordSelectCommunityActivity extend it, setting those fields in an instance initializer. Java runs the subclass initializer after the superclass field initializers and before onCreate, so initView and the click handler will already see the overridden values. I could pass the title and keys as intent extras instead, but then every caller would have to change. With the subclass, the manifest entry and the callers stay as they are. The community screen will now use the month screen's layout, so I still need to check that it has the R.id.list view. A test should confirm that each screen shows its own title and returns its own extra keys with the right positions.